The duel activity and its tests compare the Bluetooth link state against bare numbers: 0 for "not running", 3 for "connected", 1 for "listening". Several spots need comments to explain what the numbers mean. The meaning already lives in the chat service, but it is hidden there. Two display-size helpers also compare the SDK level against a raw 11. This is hard to read and easy to get wrong if the service's states ever change. Every state check, in the activity and in the tests, should name the state it means, and the SDK check should name the platform release. Behaviour must not change.

Today BltDuel checks `mChatService.getState()` against literals. In onResume, 0 means "start the service". In sendMessage, anything other than 3 means "drop the message". In the handler, `case 3` clears the conversation adapter on connect. The salji Javadoc and a comment near the "-qqq" burst both speak of "state 3". BluetoothChatService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with the values 0 to 3, but they are private. That is probably why callers fell back to magic numbers.

The cleanest fix is to make those four constants public and refer to them by name. Duplicating the constants in the activity or adding an enum would be worse. Copying them invites drift. An enum would change getState's return type and the handler's `msg.arg1`, which is an int, for no gain. Because the constants are static final ints initialised with literals, the new `case BluetoothChatService.STATE_CONNECTED` is still a compile-time constant and legal in the switch. The comments that existed only to decode the numbers can go. I'll reword the salji doc and the burst comment to say "connected" instead of "state 3".

While I'm here, MygetWidth and MygetHeight test `Build.VERSION.SDK_INT > 11`. API level 11 is Build.VERSION_CODES.HONEYCOMB, so I'll compare against that name. I keep the strict greater-than exactly as it is. Display.getSize is available from API 13, so the check works either way, and I don't want to change behaviour in a readability pass.

The tests need the same treatment. BltDuelTest asserts 1, 3 and 0 for listen, connected and none after resume, device selection, back-press and destroy. DuelTest waits for both links to reach 3 and expects 1 after a lost connection. Those should use the named constants too. They already pin the behaviour that matters: the service listens after resume, is connected after picking a device, and is back to none after leaving. If they keep passing unchanged apart from the names, the refactor is behaviour-preserving. No new test is needed. I should still check whether any other caller in the project uses these numeric states.